Our code launches DetailActivity with a fragment class passed as the "fragment" extra. At each of these call sites the class is explicitly cast to Serializable and java.io.Serializable is imported. That cast is redundant noise. I want these call sites simplified to pass the class directly, with no change in behavior.

Right now InstagramFragment builds its DetailActivity intent with putExtra("fragment", ImageFragment::class.java as Serializable). ImageTapClickListener does the same with WebViewFragment and ImageFragment. A Java Class already implements Serializable, so the cast does nothing. Overload resolution already picks putExtra(String, Serializable) for a Class argument, since no other putExtra overload accepts it. Dropping the cast therefore leaves the intent extras unchanged, and DetailActivity should keep reading the value the same way, probably through getSerializableExtra.

I'll remove the cast and the java.io.Serializable import in both files. InstagramFragment keeps no other use of that import, so nothing else changes there. Other places in the project may still use the same cast. They are worth a search for consistency, but they can stay as they are. No test really fits here. The only check is that opening an Instagram image, a web view target and an image tap target still lands in the right fragment inside DetailActivity.